The user service decides where to look up, list, count and delete users by comparing the configured user-source type against the bare numbers 0, 1, 2 and 3. The same numbers recur across the config, token and temp-user services. Nothing in the code says which number means the default database, another database, LDAP or Domino, so every branch has to be decoded from comments. This makes the code hard to read and easy to get wrong when it is edited. Each source type should be referred to by a meaningful name, and the behaviour for every type must stay exactly as it is today.

Today UserInfoServImpl reads the type from the UserFromInfo in ConnectionHolder and branches on plain integers. In the user-existence check, a switch has cases 0, 1 and 2. Case 0 calls dao.findByUser, case 1 calls dao.findOByUser with the UserFromInfo, and case 2 does an LDAP lookup. Type 3 has no case and reaches the final false. getUserInfo sends 0 to findByUser, 1 to findOByUser, and 2 or 3 to tempUserServ.getUserInfo. Any other value falls back to findByUser. The list, bind and unbind methods, and their count variants, follow the same pattern. Type 0 goes to the plain DAO method, type 1 sets the name filter on the shared UserFromInfo and goes to the "O" DAO method, and types 2 and 3 build a TempUser and go through the temporary user service. The delete path checks only for 2 or 3.

The problem is readability, not behaviour. The literals carry meaning that lives only in comments such as "Type 3 has no case here". The same numbers appear in ConfigInfoServImpl, UserTokenServImpl and TempUserServImpl, so a reader has to hold the mapping in their head everywhere. I want named values on UserFromInfo: USER_FROM_DEFAULT_DB, USER_FROM_OTHER_DB, USER_FROM_LDAP and USER_FROM_DOMINO. If they are not already declared there, I add them with the values 0 to 3, so nothing stored in configuration changes meaning.

An enum is the alternative the code seems to invite, since this is a closed set of sources. It would ripple much further, though. getUserFromType returns an int, ConfigInfoServImpl writes the type as userType+"", and the type is probably read back from config as a number. Converting all of that is a separate change. Static final int constants keep every signature and stored value intact. Because they are compile-time constants, they are also legal as switch case labels, which the existence check needs. I must make sure they are declared static final and initialised with literals, or the switch will not compile.

There are a few edge cases to respect. The existence-check switch still has no case for Domino, so it keeps returning false for type 3. In getUserInfo, an unrecognised type must still fall back to dao.findByUser. ConfigInfoServImpl uses a range check from the default-DB value to the Domino value, so the constants have to stay 0 and 3 with OTHER_DB and LDAP in between. If the numbering ever changes, that range check changes meaning silently, and it probably deserves a comment. The name filter is still written into the shared UserFromInfo on every type-1 call, as before.

The same replacement belongs in the other services that use these numbers. That includes the range check and the per-type blocks in ConfigInfoServImpl, the cleanup guard that only acts for another-DB sources, and the local-user creation condition in UserTokenServImpl. It also includes the LDAP-only guard in initLdap. I should search the project for any remaining comparisons of getUserFromType against literals, including JSPs or controllers, since those still need a look.

A test should pin the routing for each type against mocked DAO and temp-user services. Type 0 hits the plain DAO methods, type 1 hits the "O" methods with the filter set or cleared, and types 2 and 3 go through the temp-user service. An unknown type falls back to findByUser in getUserInfo. The existence check returns false for type 3 without touching any DAO. A small assertion that the four constants equal 0, 1, 2 and 3 guards the stored configuration and the range check.